The video chat stats decorator is full of casts the compiler and IDE flag as redundant. It casts the contrast and saturation values to float before a float division, and it casts the controller's view holder to the type the controller already returns. These warnings bury real ones and make the code harder to read. The same noise appears in sibling decorators and controllers. It should be cleaned up with no change in what gets displayed.

In the stats update, I compute the kB-per-second figures by casting `settings.getContrast()` and `settings.getSaturation()` to float and then dividing by `1024.0f`. The literal is already a float, so the division is done in float whatever integer or float type the getters return, and the cast adds nothing. Inside the posted Runnable, I cast `controller.getViewHolder()` to `IVideoChatViewHolder` twice: once for `vh` and once for the `isVisible` check on `getItemContainerInfo()`. The controller is typed through `SCBaseDecorator<IVideoChatController>`, so its view holder probably already comes back as `IVideoChatViewHolder`. If it does, both casts are no-ops. If it did not, the code would stop compiling once they are gone, which is a useful check in itself.

Removing these casts is better than suppressing the warnings, because suppression would hide any cast that later becomes meaningful. The same cleanup goes into the call decorator, the board list text decorator and the pick-number controller. In the call decorator the divisor is the integer `1024`, so dropping the float cast there keeps fractional kB only if `getContrast()` already returns a float. That still needs a look. A test should pin down that 2048 still displays as "2.00kB" in both decorators.